The installer code has dead statements that do nothing. There are bare `new GridBagConstraints()` and `new GridBagLayout()` expressions whose results are thrown away, and a local `sSID` in `getCommandArray` that is never used. These clutter the code and cause compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In `OiocOneClickInstaller`, the panel-building code constructs a `GridBagConstraints` before `subpanel0` is set up. The advanced-information panel code also builds a `GridBagLayout` and a `GridBagConstraints`, but `panel2` then gets a `BorderLayout`. None of these objects is assigned or passed anywhere, so each allocation is discarded. In `getCommandArray`, `sSID` is declared as null, and from its declaration it looks unused; I still need to confirm no later line in that method reads or assigns it. The obvious fix is to delete these statements rather than wire them up.

The AWT constructors have no side effects here that matter, so removing them changes nothing. `gridbag1` stays because `subpanel0` uses it. This is the same dead-local cleanup being done in the other classes, such as the unused `iExitCode`, `numDlgs` and `oPlan`. No new test is needed beyond confirming the file compiles and the panels lay out as before.